Adding an entry to a playlist in the unpinned area scrambles the existing order. The entries from the insertion point jump to the front and the earlier ones follow, so [A, B, T, C] becomes [T, C, A, B, new]. The new entry should simply be placed at the insertion point, giving [A, B, new, T, C], with everything else keeping its order.

In ValueMapper2, once insertIndex is chosen (the target's position, or pinnedSeparatorIndex when a pinned separator exists), head is built as unpinned.take(insertIndex) plus newEntry. The reordered list is then unpinned.drop(insertIndex) followed by head. That rotates the list instead of inserting into it: the tail moves to the front and the new entry lands at the very end. The intended result is simply head followed by the tail, so I only need to swap the concatenation order. That keeps head's existing construction and insertIndex selection as they are. I'll also rewrite the comment so it describes insertion rather than rotation.

Edge cases to consider: with insertIndex 0 the new entry should come first, and with insertIndex equal to the list size it should come last. Neither case should disturb the other entries. The anchorId logic stays as it is. A test should assert that [A, B, T, C] with T at 2 yields [A, B, new, T, C], and should also cover the pinned-separator path. The cast of the concatenated list to ArrayList<PlaylistEntry> relies on what Kotlin's plus returns, which probably deserves a look, but that cast is unchanged here.